In the playlist list and playlist detail fragments, the string passed to `newInstance` is stored in a field called `playlistId` with a setter `setPlaylistId`. It is really only the toolbar title. The misleading name makes readers expect an identifier that could be used to look up a playlist. Rename it so the code says what the value is.

Today `PlaylistFragment.newInstance(title, playlists)` passes its title to `setPlaylistId`. That stores it in `playlistId`. `onViewCreated` then calls `initToolbar(view)` and, only when `playlistId` is not null, calls `setupToolbar(view, playlistId)`. Nothing else in the lines I'm changing reads the field. The `newInstance` comment already admits that the "title is stored as playlistId" and is used only for the toolbar. So the name is the whole problem. `PlaylistDetailFragment` works the same way, although its `newInstance` parameter is also called `playlistId`. I'll rename the field and setter to `title`/`setTitle` in both classes, rename the detail fragment's parameter too, and update the comments so they no longer mention an id.

This is a pure rename, and behaviour stays the same. A null title still skips `setupToolbar`, and null playlists still show a count of zero. `setTitle` is public, so I need to search the project for outside callers of `setPlaylistId` and update them. I also need to check that no superclass already defines a `setTitle` with a different meaning. A test should pin down that a non-null title reaches the toolbar and that a null title leaves the toolbar title unset.